In the brand list adapter of CarModelDataDialog, the local variable holding the previous row's pinyin initial is named previewChar. It actually means "previous", so the name misleads anyone reading the section-header logic. Rename it so the code says what it does. The header behaviour must stay exactly the same.

In the bind method, the adapter takes the first pinyin character of the brand at position - 1 and the first character of the current brand. Both default to ' '. It shows a section header when the two differ and the current brand's full pinyin is all letters. The variable for the earlier row's character is called previewChar, which suggests a look-ahead or a preview. That is the opposite of what it holds, and it makes the comparison harder to trust at a glance. I rename it to previousChar to match the comment and its counterpart currentChar, and update its declaration, its assignment inside the try, and the currentChar != comparison.

This is purely a rename, so nothing else in the logic changes. Row 0 still compares against ' '. A conversion failure still leaves unset characters as ' '. The isLetter check is untouched. A test does not need to change, but any existing check should still show headers exactly where brand initials change.